In the HomeJobsTest test that favourites and then unfavourites an answer, the second half is flaky. It taps a separate button, then only waits for the backend store to change, so the screen may not have handled the reply yet. The unfavourite step should wait for the screen's own response before asserting.

Right now the test taps `favourite` and waits until its background is built from `warning_icon_red`. It then taps `rightBtnthree` and waits until `fav_by` no longer contains "1". That second wait watches only the store. The backend can update the store before the app has received and handled the answer, so the test can move on and tear down while a response is still in flight. The same race is being fixed in other tests by waiting on what the UI shows. I'll mirror the first half: tap `favourite` again and wait until its background comes from `warning_icon_green`.

I'm assuming `favourite` toggles and that green is its unfavourited state. That is probably right, but I still need to check the screen's code. The `assertFalse` on `fav_by` stays in place, so the store change is still checked. The `finally` cleanup stays too. The test should pin both the visible state change and the store change.